The splash screen still depends on the old framework and on helper classes from the former app package: the application context holders, the shared-preference wrapper, the base activity, the analytics and permission helpers, the call-assistant manager and the privacy page. The rest of the app is moving to its own equivalents, and this screen has to follow so the project builds against one set of dependencies. Nothing a user sees should change: the same first-run start page, the same stored flags and event names, the same one-time shortcut.

Right now SplashActivity extends BaseActivity and overrides getThemeResId to return R.style.g4. It reads its first-entry flag through SharedPreferenceWrapper from the "rocket_clean_splash" store, with a default of true. It logs through Analytics and checks permissions through PermissionUtils. The call-assistant work goes through CallAssistantManager. For the context it uses HSApplication.getContext in some places and OptimizerApplication.getContext in others. The shortcut flag in onResume is read and written with readBoolean and writeBoolean, while the splash flag uses getBoolean and putBoolean. So the file mixes two accessor styles on the same wrapper and two context holders.

The need is a dependency move, not a bug. The other activities being updated alongside this one now extend ToolbarBaseActivity and use PreferenceStore2, AppContext and the solvivan analytics classes. The second splash screen is the clearest example, since it now overrides getActivityThemeResId. If this screen stays on the old types, it ties the project to a framework we are trying to drop. I will switch the base class to ToolbarBaseActivity and rename the theme override to getActivityThemeResId, because that is the hook the new base expects. Logging goes to EventTracker.logEvent, permission checks to PermissionChecker.hasPermission, and every context lookup to AppContext.getContext, which also ends the split between two holders. The call-assistant calls map to CallAssistantUtil: isSupported, hasNumberAccess, queryNumber and querySms. The OneTapBoostActivity import stays as it is.

I prefer a direct swap over a thin adapter that keeps the old names. The other screens are being moved the same way, and a shim would only keep two vocabularies alive. While doing this I will read and write the shortcut flag with getBoolean and putBoolean, so both flags use one accessor pair.

What matters most is stored state. Both preference store names, "rocket_clean_splash" and "rocket_clean_one_tap_boost", stay the same, and so do both keys and defaults. That only helps existing installs if PreferenceStore2.getInstance backs onto the same underlying preference files as the old wrapper. I still need to check that. Otherwise returning users would see the start page again, and the launcher would get a second shortcut broadcast. I also need to confirm that CallAssistantUtil's methods really match the old isEnabled and hasAccess semantics. The other splash file called CallAssistantUtil.isEnabled before its own update, so the names may still be settling. The privacy label will open FunctionDetailActivity instead of PrivacyPolicyActivity. That is probably the page the project now uses for that link, but I should confirm it actually holds the privacy text.

The rest keeps its shape. The worker thread still queries contacts and the call log only while READ_CONTACTS or READ_CALL_LOG is not granted, and it still swallows exceptions. The SMS lookup still runs on its own thread only while READ_SMS is not granted. The shortcut broadcast is still sent only when the flag is false, and the flag is still written right after sending. Event names such as "Splash_Viewed", "Splash_FirstStart_Viewed", "Splash_Start_clicked" and the "CallAss_IfAccess_Received" Allow/NotAllow pair do not change, so dashboards keep working.

A test should cover several things. A fresh preference store shows the start page and logs the first-start event on resume. Tapping Start writes false under the splash key, so the next launch skips the page. The shortcut broadcast goes out exactly once across two resumes, with the flag set afterward. Pre-seeded values under the existing store names and keys must be honoured after the move. The call-assistant branch should log Allow or NotAllow according to the access result.